In the add-period form, tapping between the "from" and "to" rows can silently change the dates and times already entered. With both ends filled in, tapping "to", then "from", then "to" again should leave both fields exactly as they were. Tapping a row should only show its stored value in the pickers. Also, the alert for an end before the start can be dismissed with Back. That leaves an invalid pair of ends in the form. Only the alert's OK, which clears both ends, should close it.

In the row click handlers, `which_picker` is set to "from" or "to" first. After that, if the row's text field is non-empty, the handler strips the separators, parses day, month, year, hour and minute, and repositions the date and time pickers, passing `dateSetListener`. Repositioning the pickers probably fires their change listeners, and those write the pickers' current values into the field named by `which_picker`. The pickers move one part at a time, so a listener can run while the date already shows the tapped end but the time still shows the other end. That mixed value then overwrites the tapped field.

My fix is to set `which_picker` to an empty string before moving the pickers, so no field is the target while they settle. I set it to "from" or "to" only after they show the stored value. I prefer this to removing the listeners or changing how they write. The listeners still have to react to the user's own edits, and the empty value should probably reach neither branch in them, though I need to check that. When the field is empty, the pickers are not moved and `which_picker` still ends up naming the tapped row, as before.

For the alerts, there are four builders in the end-before-start and related validation paths whose OK handlers clear both ends. I'll call `setCancelable(false)` on each so Back cannot close them with the bad values still in place. The tests should check two things. Tapping to, from, to on an existing period must keep "01-01-2027 07:00" and "02-01-2027 19:00". After the "The end must be after the start." alert, pressing Back must leave the dialog showing.